Several classes refer to support-library types through opaque single-letter names such as `android.support.v4.a.k` and `l`, with method names like `a` and `c`. This makes the code hard to read and maintain. The classes should use the library's real public type and method names instead.

The ConfigurationAdapter today stores its activity as `l` and its owning fragment as `k`, both imported from `android.support.v4.a`. Its constructor takes those types too. From usage elsewhere (DateAndTimePicker extends `l` and builds its pager adapter on `t` with a `p` manager), `l` corresponds to FragmentActivity and `k` to Fragment. Nobody can tell that from the names, so the code is hard to follow and easy to misuse. Why the names look like this is unclear. The support library's public types are the right thing to depend on.

The change here only swaps the two imports for `android.support.v4.app.Fragment` and `FragmentActivity`, and retypes the fields and constructor to match. Behaviour stays the same. The same rename runs across sibling adapters, INavigationListener, DateAndTimePicker (including ViewPager listener and pager-adapter method names) and Remarks. All of these must move together, or callers passing the new types will not compile. A compile of the whole project is the main check, plus probably a smoke test that the configuration screen still builds its list.